The "Restaurar" confirm button in the restore dialog decides inline whether to show the angle‑v2 warning or go ahead with the restore. That decision should go through the project's shared action dispatching in the export code, so this two‑step confirm behaves the same as elsewhere instead of being a one‑off copy.

Today, when the state is ReadyToRestore, the dialog keeps a `showWarning` var delegated to a remembered MutableState keyed on `state`. The confirm button calls `backup.confirmRestore()` when `state.angleV2Warning` is null or the warning is already showing. Otherwise it sets `showWarning` to true. Because the flag is a delegated var, there is no state holder I can hand to shared code. So I keep the MutableState itself as `warningShown` and read `showWarning` from it for rendering. On click, if the warning is showing, I still confirm directly. If not, I call the shared dispatcher from app.export with the holder, the warning, the view model, and the integer 6. What that integer means is unclear; it is probably an action selector, and I need to check it against the dispatcher.

The dispatcher now carries the null‑warning case: with no warning it must confirm right away, and with a warning it must only flip `warningShown`. I need to confirm it does both, since that branch no longer sits here. The `remember(state)` key still resets the flag for each new ReadyToRestore. A test on the "settings-restore-confirm" tag should pin down two cases. With no angle warning, one click restores. With a warning, the first click shows it without restoring, and the second click restores.